The "Car Talk Credit Names" option under "Sanitize Regatta" does not draw its names from the bundled car-talk-names.csv list, because the name list is looked up in the wrong bundle. Athletes should get names from that list, each matched to their own gender.

NameSanitizer builds its list of silly names by asking Platform.getBundle for "com.ixrorex.rcp.rw.rcp" — actually "com.ixrorex.rw.rcp" — and then resolving car-talk-names.csv with FileLocator.find. The CSV probably lives in the "com.ixrorex.rw" bundle instead, so the lookup there likely fails and the credit-names option never uses the real list. Pointing the lookup at "com.ixrorex.rw" is the smallest fix. It keeps the existing FileLocator path logic rather than reworking how the file is loaded. I still need to confirm the CSV ships in that bundle's build.

The UI test should pin this down through the menu action on the regatta. For the test fixtures, a female athlete's first name must come from Ella, Fay or Gwen, and a male athlete's from Alex, Ben or Carl. The test should also check that two athletes do not end up with the same first name, so a single fallback value can't pass for real sanitizing.